Clean up small bits of redundant code in VerifyCodeView, where lint and readers trip over them. The phone-number check declares a Pattern on one line and assigns it on the next. The countdown label wraps an already-String value in String.valueOf and carries extra parentheses. The goal is tidier code with no change in behaviour.

In isMobileNo, the Pattern is declared and then compiled from REGULAR_PHONE_EXPRESSION on a separate line. I can merge that into one initialised declaration. In the countdown branch, validate is already a String produced by String.format, so String.valueOf(validate).length() gives the same as validate.length(). The parentheses around getResources().getString(...) also do nothing. I'll drop both and fix the spacing after the equals sign. The nearby comment, which says the format resource has to take a string conversion, still holds because downCount is still passed as a String.

I'm keeping this to simplification only and leaving the regex, the format call and the span range as they are. The span still covers 0 to the full length of the text, so the white ForegroundColorSpan lands on exactly the same characters. The same kind of tidy-up is going into other classes, such as dropping an unused local in UpdateUtils. Nothing here needs a new test. Any existing check that the countdown text is formatted and coloured, and that phone numbers are still matched, should pass unchanged.